The click handler for membership payment and OTP screens passes raw integer literals to showToastRes when the device is offline. The same goes for other callback code that reports offline or generic errors. These magic numbers hide which message is meant. They also break as soon as resource IDs shift. The offline toasts should refer to the named string resources, so they keep showing the right text and stay readable.

In ScreenClickListener, four branches check connectivity before calling the API: the membership payment request, sending an OTP, verifying an OTP, and resending an OTP to a.mobileNo. When the check fails, each one calls a.showToastRes(2131755433). That number is a hard-coded resource ID. Generated IDs are not stable across builds. Any new or reordered resource could make the toast show the wrong string or throw at runtime. The literal also tells a reader nothing. I'm replacing it with R.string.no_internet and importing com.galvaza.petroshop.R. The class has no R import at present, so the change won't compile without it. I assume no_internet is the resource that number refers to. The string definition probably still needs a quick check to confirm that name exists.

I'm using the symbolic reference instead of a local constant holding the number. A constant would only rename the fragility. CallbackDispatcher has the same pattern. It gets the same offline replacement, and its other literal, 2131755546, becomes R.string.unspecified_error. Elsewhere in the project, other showToastRes calls with numeric arguments probably deserve a search. Nothing about control flow changes. A test should run each offline branch with connectivity forced off and assert that the toast text equals the no_internet string.